A favourite bus route that was saved before operator groups existed carries only a line, a direction and an operator code. Tapping such a route on the plan dashboard probably fails to open the bus route screen, or the route drops out of the user's favourites as a result. Users who upgrade lose access to routes they saved themselves. Such a route should open the bus route screen exactly as a newly saved route does, and it should still be a favourite afterwards. A regression test should cover this.

Favourites are stored as JSON in shared preferences under the "favourite_bus_routes" key. An older entry has "line", "direction" and "operator" but no operator group. The preferences manager reads these entries back into FavouriteBusRoute objects. DashboardFragment.openBusRoute takes one of them and should end up showing BusDalreNiaFragment. This file only holds tests, so the fix belongs elsewhere. I still need to check how FavouriteBusRoute resolves a missing operator group, and whether its getId depends on that group. If it does, isFavouriteBusRoute may stop matching the stored entry, or the open path may drop it.

The test should use real persisted data, not a FavouriteBusRoute built in code. Building it by hand would skip the deserialisation step where the missing field matters. So I write the legacy JSON straight into the preferences file named by BasePreferencesManagerImpl.getPreferencesFileName, using MODE_PRIVATE and commit. Then I read the route back through the app component's PreferencesManager, which means adding imports for Context, BasePreferencesManagerImpl and PreferencesManager. I use line 1 outbound with operator "FBRI" because the earlier test draws on bus-stops.json's line 1 outbound fixture, which probably lines up with this one.

Loading the route probably involves timed work on the computation scheduler. I route that scheduler to a TestScheduler and advance it one second at a time for five steps, idling the main looper after each step, so any delays or retries finish without real waiting. The test then pins down two things. The top fragment must be BusDalreNiaFragment, so the route opens. And isFavouriteBusRoute(route.getId()) must still be true, so opening it neither removes the favourite nor rewrites it under a different id.